Turning on AI with a personal key should, when the remote config enables ads, rewarded ads and the aiEnable reward, first show a rewarded ad. The job should be skipped only if the user closes the ad before earning the reward. Today the gate coroutine does not work against AdManager.

Right now AiGateCoroutine waits on owner.canRequestAds and then calls owner.loadRewarded with an AiEnableLambda instance. AdManager's real members are adsEnabled, a MutableStateFlow that is private today, and loadRewardedAd, which is also private. So the coroutine cannot reach what it needs. I am opening both up to internal: adsEnabled, and loadRewardedAd with onUnavailable widened to () -> Any? so that ActionRunner fits. Then the coroutine waits on adsEnabled.first { it } and passes AiEnableLambda(...)::invoke as the (RewardedAd) -> Unit loader. The lambda's step 0 now casts p1 to RewardedAd. It uses fullScreenContentCallback and show(), and sets adShowing and adShownTime, which also become internal.

The check of extra (gaveUp) after the wait must stay, because the 8 s timeout may already have finished the gate. I also keep the argument order that AiEnableLambda step 0 casts. Tests should cover three cases. When config flags are off, the job runs directly. When the ad is closed before the reward, the job is dropped. When there is no fill or the timeout hits, the job still runs once.